Several activity view-binding classes, including the one for the HuoKuan settings screen, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource id class. The same pattern appears in the bindings for AddNewKuActivity, HuoKuanDetailsActivity and OutActivity. The bindings should resolve every view id through the normal Android resource id class. That way they stay consistent with the rest of the project and keep working with the generated R class. Field names, view types and the error descriptions passed on binding failure should stay exactly as they are.

The constructor of `HuoKuanSettingActivity_ViewBinding` takes the target activity and a source view. It assigns eight fields with `Utils.findRequiredViewAsType`: `mTopBar`, `mWeikuanAll`, `mDingdanChooseYesNo`, `mDingdanOutR`, `mImg`, `mTv1`, `mTeamPersonAllChooseTv` and `mTeamPersonRv`. Each lookup passes an id from `R.ViewIds`, which is an unusual holder for view ids. Android resource ids for views normally live in `R.id`. I'm not sure whether `R.ViewIds` resolves at all in this project, or where it comes from. Either way, it differs from the standard generated class that the layouts' ids are registered in, so it has to go.

The fix is to switch each id reference to `R.id` and keep the same id names. Everything else in each call stays as it is: the expected class (TopBar, EditText, ImageView, RelativeLayout, TextView, RecyclerView) and the "field '...'" description strings used in failure messages. I considered leaving `R.ViewIds` in place as an alias that forwards to `R.id`, but that keeps a nonstandard layer that every binding depends on. Pointing straight at `R.id` is simpler and matches how these binding classes are normally written. The same replacement is needed in the AddNewKuActivity, HuoKuanDetailsActivity and OutActivity bindings. In HuoKuanDetailsActivity this includes the untyped `findRequiredView` calls for `mYingshouV` and `mYishouV`. I still need to check any other binding classes that use `R.ViewIds`, and whether anything else refers to it once those are converted.

One case to watch: every id name used here, such as `weikuan_all` and `team_person_rv`, must actually exist in `R.id` for this activity's layout. Otherwise compilation fails. If an id exists but the view is a different class, `findRequiredViewAsType` throws when the view is bound. A useful test inflates the settings layout, constructs the binding, and asserts that all eight fields are non-null and of the expected types. The same kind of test should cover the other converted bindings.